The content creation options builder still sets its drawables through the old parameter names: `iconRes` on `OptionItemUiModel` and `icon` on `CellItemUiModel`. Those UI models now take the drawable as `image`, so this code no longer matches them. The new publication, short, video and feeling options need to keep showing their icons under the new naming.

`ContentCreationOptionsGenerator` builds each option with a generated id, a title taken from `resourceManager`, and a drawable. For the new publication, Umma short and Umma video entries it passes `iconRes` to `OptionItemUiModel`. For feelings it passes `icon` to `CellItemUiModel` and wraps the result in `FeelingOption`. Other parts of the app are renaming icon-related parameters at the same time, and these two models probably now name the drawable argument `image`. The fix is to use that name at all four call sites. The ids, titles and drawable resources stay as they are.

I will not add aliases or default parameters to the models to keep the old names alive. That would leave two names for one value. The other places that build these models probably need the same rename, so I still need to search the project for `iconRes =` and `icon =` on them. A test should check that each generated option carries the expected drawable in `image` and the expected title string. For feelings, it should also check that the `FeelingOption` pairs the right feeling with its cell.